Switching tabs in the group apply panel uses fragment transaction calls with unclear single-letter names, t and i, which are hard to read and may not match the support library API. Each tab switch should visibly replace the container with the kept fragment and commit, so tab contents show reliably.

Today both initOrSelectMikeFragment's tail and initOrSelectJoinFragment begin a child transaction and call t(...) and i() on it. Going by the arguments (container id, the kept fragment instance and a tag) and the comment about replacing the container's fragment, t is probably replace and i probably commit, but the names are unclear and tie the code to something other than the public FragmentTransaction API. I am writing them as replace(R.id.fl_apply_parent, fragment, tag).commit() so the intent matches the comment. I keep a plain commit() and not commitAllowingStateLoss, because tab switches happen on user interaction while the fragment is resumed.

Other call sites with the same odd naming need the same treatment. PayTypeDialog's dismissal uses r and j, which become remove and commitAllowingStateLoss, and its K(false) call on the behaviour becomes setHideable(false). A test should check that switching tabs shows the same fragment instance under its tag, and that no first load happens again.